The correct-answer animation in PictureFadeRunnable loads its two animations by raw integer resource IDs. Nobody can tell which animations they are, and they break silently if resource IDs are reassigned. The code should refer to the animations by name so it stays correct and readable.

In branch 0, PictureFadeRunnable loads two animations with AnimationUtils.loadAnimation using bare integers, 2130772003 and 2130771984. The first goes to optionOne and the second to the other three options. These literals are generated IDs, and resource IDs can change between builds whenever resources are added or removed. If that happens, the code loads the wrong animation or throws a NotFoundException at runtime. Nothing in the source says what the numbers mean. The fix is to import the app's R class and refer to R.anim.clockwise and R.anim.shake, which are the names those two IDs map to. The same pair is used the same way in PictureHideRunnable, FourPicsStepRunnable, FourPicsPhaseRunnable and AnswerAnimationRunnable, so they should change together.

Behavior must stay exactly the same. The resolved names have to be the ones these IDs point to in the current build, or the visuals will swap. Keeping the inline loadAnimation calls rather than adding a shared helper keeps the change mechanical and low-risk. A test should check that branch 0 starts the clockwise animation on optionOne and the shake animation on the other three options. I should also confirm that no raw IDs remain in the listeners package.